Session type checks in the notification code, and in the message and contact code, compare against bare literals 1 and 2. Readers must guess that 2 means group and 1 means single. These checks should use the named session-type values, so the intent is clear and every call site agrees on one definition.

In IMNotificationManager, the notification builder checks `msg.getSessionType() == 2` in two places. The first check picks the group's name as the title. The second prefixes the text with the sender's name. `MessageEntity.getSessionType()` itself returns a literal 2 when bit 0x10 is set in msgType and 1 otherwise. So the meaning lives only in a comment there and is repeated by hand in FileMessage, FileStatusMessage, IMMessageManager and IMContactManager. If anyone misreads which number is which, group and single handling get silently swapped.

I will compare against `DBConstant.SESSION_TYPE_GROUP` and `SESSION_TYPE_SINGLE` wherever these literals appear. The producer in `getSessionType()` and every consumer should use the same names. DBConstant is already used in this file, so no new import is needed here. IMMessageManager and MessageEntity do need one. This is a pure rename as long as those values are still 2 and 1, and that needs a check. A test should pin that a group message still gets the group's name as its title and the "sender: " prefix, and that a single message gets neither.